The panel that lists devices in the upgrade wizard detaches its listeners from each device in two places: when the panel closes, and when "show only devices that need upgrade" is toggled. Each place repeats the same loop by hand. That duplication makes it easy for the two to drift apart when a listener is added or changed. Both paths should go through one shared detach routine so cleanup stays consistent.

Today the close path closes m_UpgradeOptionControlUI and then walks m_DeviceList, calling removeChangeListener(m_TableModel) and removePropertyChangeListener(m_UpgradeStateLstnr) on every DeviceInformationHolder. The checkbox handler cbShowOnlyDevicesNeedsUpgradeActionPerformed has the same two-call loop at its start, before it calls filterOnlyDevicesNeedsUpgrade when the box is selected. The listeners are attached in setupTable and finishDeviceListLoad. If a third listener is ever attached there, someone has to remember to update both loops, or one path will leak notifications into a stale model.

I'll pull the loop into a private detachDeviceListeners method. Its doc comment will say what it undoes and which methods attach the listeners. Both sites will call it, and the close path keeps a short comment explaining why. This is a pure refactor: the listeners removed, their order, and the point at which removal happens stay exactly as they are. A broader lifecycle object would be overkill for two call sites. A test should check that after close, and after toggling the filter, a change fired on any device in m_DeviceList no longer reaches m_TableModel or m_UpgradeStateLstnr. It should also check that toggling still leaves the filtered list behaving as before. Whether those listeners are re-attached after filtering probably needs a look in the filter code.